When several permissions are requested with an MNAction callback, the action appears to run once per granted permission, and possibly even when some of the permissions are still missing. It should run exactly once, and only after every requested permission is granted.

Right now the MNAction overload of handlePermission wraps the action in an MNConsumer<Permission> that ignores its argument and calls onGranted.run(). The consumer overload is handed several permissions, and I expect it calls the consumer once per granted permission; I still need to confirm that. If it does, the caller's action runs repeatedly, and it can fire after the first grant while the others are pending or later denied.

My fix is to guard the wrapped consumer in two ways. It checks hasPermissions over the whole vararg set, so the action only runs once everything is granted. It also flips an AtomicBoolean with compareAndSet, so it runs at most once per call even if callbacks arrive from different threads. I'm not changing the consumer overload, because callers that want per-permission notification depend on its current behaviour. Tests should cover three cases: two permissions granted one after the other give a single run, a partial grant gives no run, and a single already-granted permission still runs once.